The BLE manager for the red card device has several confusingly named locals and parameters. The scan callback uses meaningless names for signal strength and advertisement data. The incoming-bytes parameter is spelled as if it were a date. A variable named like an error code actually holds the first payload byte. These make the parsing and logging code harder to follow and review. Rename them to describe what they hold, with no behaviour change.

This is a pure readability pass over YDRedCardBleManager. In onLeScan the two trailing parameters are called i and bytes, but by the LeScanCallback contract they are the RSSI and the raw scan record, so I'll name them rssi and scanRecord. The body I can see reads only bluetoothDevice. I still need to check the rest of the method for uses of i or bytes and rename them too. receiveData takes a byte array named date, which reads like a typo. It is logged as hex and passed to parse, so data is the right name and both uses follow it. In the parsing method, err1 holds the unsigned value of payload[0] and is only logged. Calling it an error code is misleading, and payloadCmdId describes it better. That name is a guess at the byte's meaning, so I should check the protocol handling to confirm it.

Nothing beyond names changes. The log messages keep their literal text, and the masking with 0xff and the array copies stay the same. One thing to watch is that a local named data already appears in the parsing method, so the new payloadCmdId name must not collide with anything there. Since Java callers pass arguments by position, not by parameter name, renaming receiveData's parameter can't break callers. No new tests are needed: existing parsing behaviour should produce identical results and log output.